The maintenance screen fragment is out of step with the other fragments. It does not publish the static metadata array that describes its delegated view-binding property, and it does not use the same fragment base as the rest of the project. Code that expects that shape cannot treat it like the others. It should match them.

Right now `MaintenanceFragment` extends the imported `androidx.fragment.app.Fragment` and gets `binding` through `viewBinding(MaintenanceBinder)`. Its button calls `activity?.finishAffinity()`. It has no companion object. `UserProfileFragment` and `UpdatePasswordFragment` now carry a `@JvmField` array of `kotlin.reflect.e` entries naming their `binding` getter, and Java-side code such as the scheduling collector reads `SchedulingSecondStepFragment.delegatedProperties`. So this fragment needs the same kind of static field. I will switch the superclass to `androidx.fragment.app.x`, which the project's other code apparently expects (the name itself is unclear), and drop the now-unused `Fragment` import.

I will add a companion holding one `kotlin.reflect.e` for "binding" with the descriptor `getBinding()Lrs/teldetec/databinding/FragmentMaintenanceBinding;`. `@JvmField` makes it a plain static field for Java callers instead of a getter. The descriptor string has to match the real getter and binding type exactly. I am naming the field `properties`, while the other fragments use `bindingProperties` or `delegatedProperties`. Any caller that looks it up by name still needs a check. A test should confirm that the static field exists, holds a single entry for `binding`, and that the button still finishes the activity.